The app's local database fails schema validation on the `deadlines` table. The table is created with its `id` column as the primary key and NOT NULL, but the expected schema checked on open describes `id` as nullable. The validation therefore probably never matches, and opening the database fails every time, which breaks everything that reads or writes deadlines or schedule versions. The validation hook may also not line up with the name the Room open-helper delegate expects. The database should open cleanly, with the expected schema agreeing with the tables actually created.

`createAllTables` creates `deadlines` with `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. The validation hook builds an expected `TableInfo.Column` for `id` with notNull set to false and primary-key position 1. The comment beside it says nullability and pk position must match what `TableInfo.read` finds on disk. On disk the column is NOT NULL, so the comparison for `deadlines` fails. That is the cause: the expected descriptor is wrong, not the table. The fix is to set notNull to true for `id` and leave the CREATE statement alone. Changing the DDL to drop NOT NULL would break existing installs at version 2 and would not match how the entity probably declares its key.

The hook is declared as `onValidate` with `@Override` inside an anonymous `RoomOpenHelper.Delegate(2)`. The delegate method Room calls is probably `onValidateSchema`, returning `RoomOpenHelper.ValidationResult`. If so, the override either does not compile against this Room version or is not the method Room invokes. I'll rename it to `onValidateSchema` and update the comment in `createAllTables` that refers to it by name. Before settling on that, I still need to confirm the exact abstract signature in the Room runtime the project uses. I also need to check whether anything else calls the old name. Other generated pieces and the entity probably need a look to confirm that `id` is declared non-null there as well.

The other columns in `deadlines` appear consistent with the DDL: `name` is non-null, `description` is nullable, and `completed` is non-null. I'd still scan the rest of the expected maps, including `ScheduleVersionDb`, for the same kind of mismatch. A test should open a fresh in-memory database at version 2 and insert and read a deadline without a validation error. Ideally it should also run Room's migration-test helper against the exported schema so any future drift between the DDL and the expected `TableInfo` is caught.